The album-art fragment, and the visualizer fragment that hosts it, reach the host activity, resources and fragment manager through short calls such as k(), l() and m().a().b(...).c(). These names don't say what they do, and they don't match the framework methods the rest of the code is moving toward. The fragment should use the standard Fragment accessors for its activity, its resources and its fragment transactions. This makes the visualizer and album-art screens readable and keeps them consistent with the rest of the renamed codebase. Behaviour should not change.

Right now AlbumArtFragment builds its view based on VisualizerFragment.randomIndex. For indices 2 through 8 it creates a VisualizerView with a different numeric mode each time, and it passes k() as the context. For index 9 it inflates R.layout.fragment2. It loads the default album art through l().getDrawable and fetches the current song's bitmap with MediaLibraryUtils.getAlbumArt(k(), ...). It also loads the clockwise animation with k(). From how they are used, k() gives back the hosting activity and l() gives back resources, but neither name makes that clear to a reader.

The fix is to call getActivity() wherever k() is used and getResources() where l() is used. There is a tempting alternative: keep k() and l() as private helpers and just rename them. That would leave a second name for something Fragment already provides, so I would rather call the framework methods directly. VisualizerFragment has the same problem. Its onCreateView assigns activity = k(). It builds SectionPagerAdapter with k(). It toggles the fullscreen window flags through k().getWindow(). It swaps in the child fragment with m().a().b(R.id.frame, currentFragment).c(). That last chain should read as getFragmentManager().beginTransaction().replace(...).commit(). Around the same time the other fragments are moving to the clearer names, such as TypeToken's getType() and the ConnectPreferenceUtils accessors. I should make sure every reference in the files I touch resolves, and I should still look for any other leftover short calls in the project.

There are a few edge cases. getActivity() can return null if the fragment is detached. The existing code already assumed an attached host, though, and I am not adding any lifetime changes here. The index-9 path still reads AppState.allSongs.get(AppState.currentIndex), so it still relies on that list being populated. The null-bitmap fallback to default_art stays as it is. The deprecated getDrawable(int) call on Resources also remains.

For testing, each randomIndex from 2 to 8 should still produce a VisualizerView with its same mode. Index 9 should show album art, or the default art when there is none, and start the rotation. VisualizerFragment should still replace R.id.frame with the chosen child fragment. The fullscreen toggle should still set and clear the window flags correctly.